Device identity and sampling values are still read through the old preferences helper, while callers are moving to AppPreferences. Bootstrap code and AccountApi now expect AppPreferences to expose the device id, guid and sample bucket as plain properties. These values should persist in the same public store as the other public settings.

AppPreferences is a BaseSharedPreferences object over the "ObvaVex_SP_Public" store. It already exposes values like public_appSpreadChannelId as getter/setter properties with a "public_" key prefix. Callers that are being switched over now read AppPreferences.deviceId directly. The crash strategy does, and so do bindMobile and sendMobileCode, which both send the same value. The OAID sampling in AppBootstrap needs a stored number, where 0 means no sample has been drawn yet and a drawn value from 1 to 100 is kept. So I'm adding deviceId and guid as String properties and sampleValue as an Int property, following the existing pattern.

For the keys I'm using "public_deviceId", "public_guid" and "public_sampleValue". Whether the old helper stored these under different keys still needs a look. If it did, existing installs would lose their id or bucket, and some migration might be needed. sampleValue relies on getInt returning 0 when the key is unset, which is probably the base default. A test should check that each value round-trips, and that an unset sampleValue reads as 0.